The underline tab of the text editor no longer matches the stroke, shadow and frame tabs and does not fit the current editor code. It still imports TouchUtil from the old common package, and it loads and selects colours through its own repository calls, a helper scheduler utility and Rx calls with unclear single-letter names. It also sets a colour picker dialog field under a name the other tabs do not use. The underline tab should load its colour row, mark the selected colour and open the picker the same way the other tabs do, so all four stay consistent and keep building together.

Right now the underline fragment adds its colour subscription through `disposables.b(...)`. It builds the stream from `colorRepository.getColors()`, passes it through `RxUtil::applySchedulers` via `.a(...)`, and subscribes with `.s(...)`, using `Functions.c` and `Functions.d` as the completion and subscription handlers. The names are unclear, and they depend on the `RxUtil` helper and a `colorRepository` field. Selection goes through `colorRepository.findIndex`, and the picker uses `colorCallback`. The stroke, shadow and frame tabs are moving to a shared `colorViewModel`, `getDisposables()`, the `colorListener` dialog field and TouchUtil from `com.sysalor.photolab.utils`. If the underline tab stays as it is, it is the odd one out and will probably stop compiling.

I'm writing the scheduling inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` instead of keeping a shared helper, because that is how the sibling tabs now do it. The handlers become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Errors stay swallowed, so after a failure the row keeps whatever it held before. The three selection branches call `colorViewModel.findCurrentPosition(colorAdapter.getData(), position)`. That method marks the tapped colour as selected, clears any other selected colour and returns that colour's index. If nothing else was selected it returns `position` itself, so notifying both positions just redraws one row twice, which is harmless. If the position is out of range, `getOrNull` means nothing gets marked. The picker branch keeps its empty listener body; only the field name changes.

`colorViewModel` and `getDisposables()` presumably come from the shared `TextEditorFunFrament` base class, which the other tabs also use. I still need to check that it declares both and hands out a `TextColorViewModel`. I also need to check that `ColorPickerDialog` really exposes `colorListener`, and that nothing else still uses `RxUtil` or the old `colorRepository` field before those go away.

A test should cover `findCurrentPosition`. Tapping a new colour should select it, clear the previous one and return the previous index. Tapping when nothing is selected should return the tapped position. An out-of-range position should mark nothing and still clear the previously selected colour. It is also worth checking that `getColors()` emits the repository's list and that the adapter is updated on the main thread.